The team list's paging flag is misnamed. The value called "hasMore" actually holds whether the server says the list is finished. Because of that, the recommendation and bottom-refresh logic reads as if it were backwards. In the group fragment, the first-page argument is also labelled "isMyTeams". I want names that say what the values mean, with no change in behaviour, so the next person doesn't "fix" correct logic.

Today the presenter stores response.isFinish() in a field named hasMore and passes it to appendTeams and setHasMore. In the fragment, appendTeams sets showRecommend = hasMore and setHasMore calls setBottomRefreshable(!hasMore). With the value's real meaning in mind, these are right: recommendations appear once the list is done, and bottom refresh stops. The presenter also moves offset to -1 in that case. The name simply says the opposite of the value. The fragment's second parameter is named isMyTeams, but the interface calls it isFirstPage, and the presenter passes offset == 0.

One option is to keep hasMore and store !isFinish(), but that means inverting every condition, which risks a real behaviour change. I'd rather rename the value to finished everywhere: the interface methods, the presenter field and its comments, and the fragment's parameters and Javadoc. It is a pure rename, so any other implementers of TeamListView probably need setHasMore renamed too, and that still needs a look. A test should pin the following. When isFinish is true, the view gets finished true, recommendations show, bottom refresh is disabled, and offset becomes -1. Otherwise offset comes from pagination.nextOffset and is unchanged if meta or pagination is missing. The error path resends the previous flag.